The dashed zero line in the curve view is drawn in the wrong place whenever the curve area does not start at the view's top-left corner. It sits too low, and its dashes begin too far right and run past the right edge. Separately, when the scale has been fixed with setMaxPoint and the data dips below zero, each range recompute makes the chart's vertical range grow again. The zero line should sit at the true zero level inside the curve area, and repeated recomputes should give a stable range.

The zero-line drawing takes the zero height as a fraction of the curve rect. That fraction is minValue divided by maxValue, as an absolute value. It then sets zeroY to rect.top + rect.bottom - zeroHeight. Measured from the bottom, the right position is rect.bottom - zeroHeight, so the extra rect.top shifts the line down by the rect's top inset. The dash loop has a similar double offset. The loop variable i already starts at rect.left and is checked against rect.right, but each segment is drawn from rect.left + i. The dashes are pushed right by rect.left and can overshoot the right edge. I will draw from i directly, so the loop bound and the drawn segment use the same coordinates.

In recomputeRange, a fixed max skips resetting maxValue and the max-abs values. The minimum is still recomputed, and a negative minimum adds its magnitude to maxValue. So with a fixed max of 10 and a minimum of -5, the first call gives 15, the next 20, and so on. The max-abs values should still be kept. Only maxValue needs to restart from the fixed max on each call. I plan to reset it from primaryMaxAbs, which assumes setMaxPoint stores the fixed max there too. I need to confirm that in setMaxPoint before relying on it. The doc comments on recomputeRange and setMaxPoint also need updating, so they say maxValue starts again from the fixed max.

A test should pin a few cases. With a fixed max of 10 and a minimum of -5, calling recomputeRange twice should give 15 both times. With a rect that has nonzero left and top insets, the zero line should fall at rect.bottom - zeroHeight, and every dash should stay between rect.left and rect.right.